Saving profile terms consent goes through the wrong use-case call. The step that stores the user's agreements should submit the flattened standard consent list through the standard-count request that the auth common use case provides. The step should also be reachable from other code in its module, such as the profile screen, rather than locked inside this file.

Right now SaveTermsAgreeStep takes prvAgList, flattens each group's prvList into one list, and passes it to viewModel.authCommonUseCase.postTerms(termList = ...). It takes the first emission, and on error it sets result to false and records errorData's message, which then goes to the (Boolean, String?) callback. The call needs to be requestStandardCount(standardPrvList = prvList) instead. This matches the parameter renames happening across the project, such as prvAgList and mnmPrvId replacing the generic names. I keep the flatten, the first() collection and the onError handling as they are, so the callback contract doesn't change.

The class is private, which keeps it file-local. Other code, probably ProfileActivity (whose viewModel is becoming internal), needs to build it, so I make it internal rather than public to keep it inside the module. I still need to check that requestStandardCount returns the same flow type with onError. A test should pin down that a failing request reports false with the error message, and that a success reports true.